The home recommend-goods dialog still depends on older helpers. It uses the `util`-package report helper, the `clickNoRepeat` click extension, the `mall`-package `GameMallService`, and `ServiceManager.get`. Shared utilities are being consolidated: `reportEntry` and `GameMallService` now live in the `app.util2` and `app.pay3` packages, the click extension is now `setClickListener800`, and the lookup is now `ServiceManager.getService`. The dialog needs to move to these names so it keeps compiling alongside the other home-module screens. Its behaviour stays the same: reports, logging, listener callback, mall navigation and dismissal.

Right now `HomeRecommendGoodsDialog` imports `reportEntry` from `util`, `clickNoRepeat` from `click`, and `GameMallService` from `mall`. It wires the confirm button, the goods image and the close icon through `clickNoRepeat`. In `jumpToGoodsDetail` it resolves the mall service with `ServiceManager.get` and then calls `jumpGameMallDetailPage` with the goods id, "home_recommend_dialog" and "home". The same migration is happening in the search view holders, which switch to `app.pay3.GameMallService`, `app.util2` report helpers, `setClickListener800` and `ServiceManager.getService`, and in the daily sign dialog, which switches to `setClickListener800` and `ServiceManager.getService`. Leaving this dialog on the old names would probably break the build once the old locations go away.

The fix is a mechanical rename. I repoint the three imports, swap the click extension on each of the three views, and change the service lookup. I don't restructure the handlers. Each one keeps its Logger line, its `reportClick` tag ("check", "img", "close"), the `clickListener?.onClick()` notification and the dismiss. The confirm and image handlers still call `jumpToGoodsDetail`. I keep the goods id conversion, `(goodsInfo?.goodsId ?: 0L).toInt()`, exactly as it is.

One thing to check is whether `setClickListener800` debounces clicks the way `clickNoRepeat` did. If it does not, a fast double tap could open the detail page twice. I should also confirm that `jumpGameMallDetailPage` on the `app.pay3` service has the same signature. A test should tap each of the three views and assert that the report tag is correct, the listener fires once, and the dialog dismisses. It should also assert that the detail page is requested only from confirm and image, with the expected id and source strings.